Wherever a composable reads the app typography or another composition local (the exit sheets, the player selection screens), the value from `composer.consume(...)` is cast by hand to `Typography` or `FocusManager`. This is noise that hides intent. The reads should use the consumed value's own type directly, with no casts, and behave as before.

Right now the title style in this exit sheet comes from `((Typography) $composer.consume(TypographyLocals.localTypography)).getTitleLarge()`. Several other sheets and screens use the same cast-then-call pattern, and one screen casts `UiLocals.localFocusManager` to `FocusManager`. The cast is there because the consume call is treated as returning a plain object. If `consume` gives back the local's declared type, the cast is redundant. The cleanest fix is to drop the cast at every call site. Wrapping the cast in a helper would only move the noise somewhere else.

I still need to confirm that `consume` is generic over the local's type, and that `localTypography` is declared with `Typography` and `localFocusManager` with `FocusManager`. If either holds a wider type, removing the cast breaks compilation. The rendered output does not change: the same `getTitleLarge()` or `getBodyLarge()` style reaches `Text.render` and the text fields. Compiling is the main check. A screenshot or UI test could pin down that the title stays bold titleLarge in `ralvolia_black`. Other call sites with the same cast probably need the same edit.